Every call to AdsManager.init registers another screen on/off receiver on the activity that is passed in. When init runs more than once, receivers pile up and lock-screen events get handled several times. The receivers are also tied to an activity that may be destroyed. Repeated init calls should leave exactly one lock-screen receiver, held for the life of the application and not by any one activity.

Right now init builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and calls activity.registerReceiver(new LockScreenReceiver(), filter) on every run. The comment already admits that each init adds another receiver. The existing test only asserts that at least two receivers are registered after two inits, so it effectively locks in the duplication. Registering on the activity also ties the receiver to a short-lived context, which probably leaks it once that activity goes away. Unregistering and re-registering on each init would fix the count but keep the activity tie, so I prefer something simpler. AdsManager is a singleton, so I'll keep one LockScreenReceiver in a field, create it only when the field is null, and register it through activity.getApplicationContext().

I'll also update the comment to match the new behaviour. The test should stop using a loose lower bound. After two init calls, it should check that exactly one receiver is registered. Using the Robolectric ShadowApplication wrapper, it should also check that this receiver's context is the application's base context, not the activity.